When several of the requested accounts belong to the same resource, only one of them gets an entry in the ID-to-resource-name and ID-to-login-name maps. The other accounts silently get no resource name or login name, so whatever later looks them up by account ID comes back empty. Every requested account ID should be mapped to its resource name and login name, whether or not it shares a resource with another account.

Right now the lookup in AMPUtils fetches Ptrx_Account joined to Ptrx_Resource for the account IDs in connIdsForNames. It then walks the Ptrx_Resource rows, and for each one asks dataObject3.getRow for the Ptrx_Account row with that RESOURCEID. getRow hands back one row, so when two or more accounts share a resource, only one account per resource is ever seen. accId and accName come from that single row, so connIdNameMap and the login-name map miss the other accounts. The loop is driven from the wrong side of a one-resource-to-many-accounts relationship.

I'll turn it around. The loop will walk the Ptrx_Account rows and look up the one Ptrx_Resource row by the account's RESOURCEID. Each account has at most one resource, so getRow is the right call in that direction, and every account in the result is visited once. The rest of the body stays as it is: accId from ACCOUNTID, accName from LOGINNAME, and the map writes keyed by accId. I still need to check how the join type and the surrounding try/catch handle an account whose resource row isn't in the DataObject, since resRow would then probably be null. A test should put two accounts on one resource and check that both account IDs map to the same resource name and to their own login names.